The chain lightning power no longer matches how the other special powers and the entity system are written. It still uses older names for the availability check, for registering the bolts' HP countdown, for attaching the electric overlay to hit tiles and for starting their shake. Its rotating effects are set up as a one-off angle instead of a continuous spin. Chain lightning should report availability through the same hook the other powers use. Its bolts should still count down and hit, each target should carry its own spinning overlay and shake, and the gun ripple should spin at 45 outside and -90 inside.

Chain lightning overrides `isUsable`, and the check is simple: the power is unusable only when `board.countColorTiles() <= 0` and `board.countBombs() <= 0` are both true. The sibling powers answer the same question through `isUnlocked`. FreezeBeam always returns true, DesaturationRay needs at least one colour tile, and VaporizerPower and LightningSwapPower moved their own checks to that name too. If chain lightning keeps its old name, the base class probably stops calling it, and the board condition gets skipped without any warning. So I rename the override and leave the condition exactly as it is.

The effect code has the same kind of drift. Each bolt's HP countdown is a `TweenValue` named "hp" with a delta of -1. It is registered with `addTween`, and FreezeBeam and DesaturationRay now register theirs with `addValue`. The "hit_square" action listens for "hp_minimum_value_reached", so the tween must still be registered where the entity drives it. Otherwise the primary bolt never tells the power it has hit. The second and third bolts have no hit action, but their HP still has to run down so they are cleaned up with the primary bolt.

The rotation code is the part that actually behaves wrongly, not just a stale name. `rotation.angle.update(45)` reads as a single angle update, but the intent is a continuous spin. The inner ripple's comment already calls it -2 times the outer value, so 45 becomes -90. LightningSwapPower builds an almost identical overlay and gun ripple with `rotation.velocity.set`, and VaporizerPower spins its ripple the same way. I switch to velocity for the overlay, the gun effect and `gunInside`. The inner speed is read back with `velocity.get()` after the outer speed is set, so the -90 follows from the 45. I reword the comment to talk about speed. The random starting angle from `rotation.set(Geometry.random()*PI)` stays, because the velocity only adds spin on top of it.

Attaching the overlay moves from `attachEffect` to `addChild`, as LightningSwapPower does with `star.addChild(fx)`. Starting the shake moves from `startEffect` to `setEffect`, as VaporizerPower does after adding its ShakeEffect. The copy rule has to survive this. The first target gets `electricFx` itself, and the second and third each get `electricFx.copy()`, so no single entity hangs under two parents. The copies are made after the velocity and random angle are set, so they inherit the spin. The null checks on `secondTarget` and `thirdTarget` stay, so a chain with only one or two targets still works.

Other code has to line up with this. The `SpecialPower` base should declare `isUnlocked`, and Entity should offer `addValue`, `addChild`, `setEffect` and `rotation.velocity`. Other powers are changing alongside, so I expect these to exist, but I still need to check each signature. That matters most for `addChild` taking the cast copy and `setEffect` taking no arguments. Any code that later finds the overlay by name on a hit tile probably expects a child now, the way LightningSwapPower calls `getChild("electric_fx")`. I need to check how chain lightning cleans up its overlay when a hit lands.

A test should pin down three things. First, the base class calls chain lightning's availability override. With no colour tiles and no bombs it returns false, and with either one present the block does not apply. Second, firing at one, two and three targets gives each target exactly one overlay child and one "cshake" ShakeEffect, with no overlay shared between targets. Third, the overlay and outer ripple spin at 45 and the inner ripple at -90. Draining the primary bolt's HP should still send "hit_square" with its target position.